When the exchange rate is 0, the top-up submit screen shows "Infinity" in the converted-amount row, because the entered amount gets divided by zero. That row should stay blank until there is a usable rate. Separately, a leftover debug print of the order request body should be dropped.

In HSWalletTopupOtherSubmitActivity, row 4 of tableView already gets a value only when rate is not 0.00. Row 5 fills whenever amount is non-empty. It computes Double.parseDouble(amount)/rate and formats that with nf. A double divided by 0.0 gives Infinity rather than throwing, so the user sees that word on screen. With amount 1000 and rate 0.5 the row correctly reads 2,000.00.

I'll add the same rate != 0.00 guard to row 5 that row 4 already uses. I'm not switching to an epsilon comparison, because that would behave differently from the existing row-4 check. When the rate is zero, row 5 is simply never set. I'll update the comment to describe that.

In the submit path I'll remove the System.out.println of the JSON params. It is stray debug output. The URL-encoding and the request itself stay the same.

A test should confirm two cases: rate 0 with an amount leaves row 5 empty, and amount 1000 with rate 0.5 shows 2,000.00.